The registry and cache-key classes still depend on the app's local image.cache copies of the encoder, decoder and key interfaces, plus small helpers with unclear names. They should use Glide's own types directly, so these classes plug into Glide without adapters or duplicate interfaces.

DecoderRegistry holds DecoderEntry records that pair a data class with an image.cache.TypedEncoder. Its synchronized get(Class) scans the entries in order and returns the first whose data class is cls or a supertype, and null when none match. The sibling registries and the key classes are moving to Glide's ResourceEncoder, ResourceDecoder and Key. So this registry has to take and return com.bumptech.glide.load.Encoder, or callers end up mixing the two families of types. I change only the import, the field type, the constructor parameter and get's return type. The lookup order and null behaviour stay as they are.

Callers that register or fetch encoders probably still pass TypedEncoder instances, and each of them needs a look so it hands over an Encoder. The constructor parameter keeps the name typedEncoder, which is harmless. A test should check that get returns the first registered supertype match and returns null for an unregistered class.